Several tests in JobsTest leave the game by choosing "Exit" from the title by its English label and then pressing fire and waiting. This breaks once a different language is chosen. The same sequence is also copied in three places. Exiting should work whatever the active language, and it should be written once.

Today j02, j05 and j06 each repeat the same exit steps. They go to the title (j05 is apparently already there), call choose("Exit"), press FIRE and wait five frames. The literal "Exit" is the weak point. j02 is about choosing a language, so after a non-English choice the title options probably no longer contain "Exit", and choose would loop or misfire. I'll add a helper in Phone that runs title(), chooses game.Cx.textLines[41], presses FIRE and waits five frames. Index 41 is the exit label in the loaded text, so it follows the current language. I'm assuming index 41 is right and still need to check it against the text resources.

Putting title() inside the helper means every caller ends up on the title first. j05 can then just call it. j06 used title() to get its Main reference, so it now takes that from game() and calls the helper. game() also needs a look: it sets java.awt.headless on every relaunch, which belongs in setup and not in the launcher path. The tests still pin down the important results. j06 checks that screen() is empty and that the current MIDlet is no longer the game. j05 checks that the saved volume of 0 is read back after exit.